KeyMessage does not work with the shaded Tink protobuf lite runtime. Its parseFrom method takes a registry type the runtime probably does not use. Its message schema is declared empty, so the three fields (version, key value, params) cannot be read or written. Its builder factory casts to a type that does not match what the default instance hands back. We need key messages to build, serialize and parse correctly so that stored keys can be loaded and turned into primitives.

Right now KeyMessage passes RawMessageInfo an empty info string alongside the field names "version_", "keyValue_" and "params_". That gives the runtime no layout for those fields, so parsing and serializing cannot populate them. parseFrom accepts an ExtensionRegistry, while the only protobuf import is the shaded Tink package, so it is probably the wrong registry type for that runtime. newBuilder and dynamic method case 4 both use Builder. The builder the default instance produces through newBuilderForType is probably a ChainedNode, so that cast is suspect. I will fill in the proper schema info string for the three fields, switch parseFrom to the shaded ExtensionRegistryLite, and use ChainedNode consistently for both the returned builder and the one constructed in case 4. Adding an adapter around Builder would leave two builder types in play, and casts like the one in newBuilder would keep breaking.

This also touches the callers. ModeConverter.create now takes a MessageInstance instead of a ProtoMessage. Anything still passing an ExtensionRegistry to KeyMessage.parseFrom needs a look. A test should build a KeyMessage with a version, key bytes and params, serialize it, and parse it back through parseFrom with an empty ExtensionRegistryLite, checking that all three fields survive. It should also confirm that newBuilder returns a usable builder, and that ModeConverter produces a KeyCipher for mode 0 and an AltKeyCipher otherwise.